Several Robolectric test classes each repeat their own setup: pointing Retrofit's callbacks at the main looper, clearing database singletons, and reaching into OneSignal by reflection. This is easy to forget in a new test and breaks quietly when internals change. Every test should get this environment automatically, so each class only describes behaviour.

Right now PostListTest has a @Before, answersOnMainThread, that rebuilds ApiClient.retrofit with a callbackExecutor posting to a Handler on the main Looper. This mimics what Retrofit does on a device, where responses arrive on the main thread. MixedContentTest has the same method copied. Other classes null out PostsDatabase, CategoryDatabase or NotificationsDatabase instances before each test. NotificationsTest also reads OneSignal's private mInitBuilder fields to find the handlers. Each copy depends on internals and must be kept in step by hand.

Once the shared setup provides main-thread callbacks, I can drop the @Before and its Handler and ApiClient imports. Looper is still imported, so I need to check whether anything else in the file uses it. This only holds if the common setup runs before every Robolectric test, probably through a test application or runner, and I need to confirm that. The existing test, categoryShowsFirstPostInSliderAndPagesToTheLastPage, still has to pass unchanged: the slider, the paging to the last page, and callbacks landing on the main thread all depend on that setup.